The shared click listener in the stripe3ds2 views package carries the unclear name b_2. It is wired into many screens: event guest view, messaging, discover, RSVP dialog, settings rows and others. Readers cannot tell what it does at call sites. Give it a descriptive name that matches its sibling listeners, with behaviour unchanged.

Right now every screen that needs this generic click handling builds a b_2 around its owner. That owner is the EventGuestView here, and elsewhere it is a fragment, an activity, a settings item or an Epoxy model. The name says nothing. Meanwhile the neighbouring listener used on the same screens, for example in RsvpDialogFragment and DiscoverActivity, is already called ScreenActionClickListener. The fix is a pure rename to ScreenButtonClickListener, which keeps it parallel to that sibling. I'm not wrapping it or adding a typealias, because a leftover alias would keep the opaque name alive.

The class itself lives in another file and has to be renamed there. Every call site has to move with it: both the imported uses and the fully qualified ones in MessagingActivity, HomeCreatePageRoomFragment and the others. Any missed reference will fail to compile, so the build is the real check. Constructor arguments and click behaviour stay the same. A test only needs to confirm that clicking still dispatches to the same owner.